Two calls in the node-spawning code that spawn a mob (the default spawn through `EntityType.f_20460_`, and the node guard) pass nulls with explicit `ItemStack` and `Player` casts. Those casts exist only for the call, and they pull in two imports the class otherwise doesn't need. This clutter adds noise and draws warnings. The calls should read plainly, and spawning behaviour must stay exactly the same.

Both the default spawn through `EntityType.f_20460_` and the guard spawn call `m_20592_` with `(ItemStack) null` and `(Player) null` as the item and player arguments. Those two casts are the only reason `net.minecraft.world.entity.player.Player` and `net.minecraft.world.item.ItemStack` are imported here. I want the plain `null` arguments and no unused imports. This fits the other small tidy-ups I'm making elsewhere: a redundant `return`, a pointless local copy of `n`, and raw `HumanoidModel` and `ItemInHandLayer` types.

The one real risk is overload resolution. `m_20592_` may have another seven-argument overload whose second and third parameters are reference types. If so, bare nulls could become ambiguous or bind to a different method. I'll confirm it still compiles and resolves to the same target before relying on it. If there is ambiguity, the casts have to stay. Nothing else about the calls changes: the level, the `spot`, `MobSpawnType.EVENT` and both `false` flags stay the same. The guard's null result still falls through the `instanceof PathfinderMob` check, so no upgrade is applied. A quick check should pin down that a stage-3-or-higher guard is still spawned and marked upgraded, and that the default spawn still happens.